The binding code for the notification settings screen is hard to read. Its executeBindings method keeps the computed values in locals named str, bool and i. To see what each one holds, for example the formatted reminder time, the switch state or the quote view's visibility, a reader has to trace it back through the method. Rename these locals so each name says what it holds, in line with similar cleanups in other binding classes. The screen must behave exactly as it does now: the same time formatting, the same switch state and the same visibility rules.

Inside the 0x12 branch, executeBindings in NotificationSettingsBinding computes three values. The first is str, the setting's time reformatted from "yyyy-MM-dd HH:mm:ss" to "hh:mm a" via DateHelper.reformatUtc. The second is bool, the setting's getEnable() value, which is false when the setting is null. The third is i, which is 0 when a quote exists and 8 otherwise. Later, under the same dirty check, i goes to toolbar.mRoot.setVisibility, bool goes to setChecked on toggleSwitch, and str goes to setText on descriptionText. The names give no hint of which value ends up where, and that makes the apply block easy to misread.

I'm going with purely descriptive names: time, enabled and quoteVisibility. I considered restructuring the method, for instance inlining the values into the setter calls. I'm not doing that, because the values are computed in one conditional block and consumed in a later block guarded by the same flag mask, and the dirtyFlags bookkeeping (0x40 and 0x20) sits in between. Keeping the layout and renaming only the locals leaves the control flow exactly as it is. The other locals, quote, userNotificationSetting, hasQuote and notificationClickListener, already read well, so I'll leave them alone.

Every change is local to one method, so nothing outside it should need touching. I still need to check that no existing comment in the method refers to the old names. The surrounding comments describe behaviour, such as GONE (8) versus VISIBLE (0), the null-setting fallback and the 12-hour example, rather than variable names, so they stay accurate. The same style of renaming is happening in the other binding classes, and I'll keep the naming consistent with theirs. A visibility int ends in Visibility, and a formatted string is named after its content.

Behaviour should be identical, so tests only need to confirm that nothing moved. I'd pin down four cases. A setting whose time part is 18:30:00 should show as 06:30 PM. A null setting should leave the switch unchecked. A null quote should make the toolbar root GONE. A non-null quote should make it VISIBLE. If all four pass before and after the rename, the refactor is sound.